The message filter in MessagesActivity declares a local `messages` in each category branch that shadows the `messages` field. It works, but it confuses readers and triggers name-shadowing warnings. The goal is to keep the filtering exactly as it is while ending the shadowing. This is part of a broader Kotlin tidy-up.

Today each non-zero branch of the `when` in MessagesActivity opens a block, declares `val messages = messages.filter { ... }` and passes that local to `messagesAdapter.setMessages`. The comment on branch 1 explains why it works: the initializer still reads the field, because the local only comes into scope after its own declaration. That is correct, but it needs a comment to be understood, and it draws the compiler's shadowing warning. The same shape repeats for "code", "bonus" and "offer".

I could give each local a new name, like `filtered`. But the local does nothing except pass a value through, so I'll pass `messages.filter { it.type == "service" }` (and the other types) straight into `setMessages`. The braces go away and the comment goes with them. Branch 0 and the type strings stay as they are. Behaviour should not change: each tab still shows the full list or only the entries whose `type` matches. A quick check on one tab of each kind, confirming the shown messages match that type, covers it.